Two sound-manager faults. When playMidi replaces a player that is still playing, a late END_OF_MEDIA from the replaced player wrongly clears the priority and closes the newer, playing sound. Also, a record-store read failure leaves the store open. Both should be fixed.

In playerUpdate, END_OF_MEDIA currently sets playPriority to 0 and closes this.player. That relies on the comment's claim that only the current player can reach this point. But playMidi closes the player it replaces, and that old player can still deliver END_OF_MEDIA afterwards. When it does, the new sound is closed and its priority is dropped. The fix is to close p, the player that sent the event, and to reset playPriority only when p == this.player. That way a stale event touches nothing that belongs to the current sound. A test should replace a playing sound, then send END_OF_MEDIA for the first player, and check that the second player is still STARTED.

The record-store read closes rs inside the inner try, so any exception there skips the close. I move rs.closeRecordStore() to just after the inner catch, so the close runs whether the read succeeds or throws. The outer catch still handles a failure from the close itself.